RepaymentPresenterImpl and many other plain classes across the app have ordinary constructors, so the dependency graph can't build them itself. Each needs a hand-written provider or manual construction. These classes should be injectable directly, cutting boilerplate and keeping wiring consistent across modules.

RepaymentPresenterImpl takes a CoroutineSupport, an AccountsModel, a CardModel and more through a plain primary constructor. Nothing tells the DI framework how to build it, so somewhere a module method or a caller probably constructs it by hand. The same holds for a long list of small analytics classes, mappers, helpers and presenters in other modules. The simplest uniform fix is to mark each primary constructor with javax.inject's Inject annotation and add that import. Each class then becomes constructor-injectable without a dedicated provides method. I keep the constructor parameters unchanged, so behaviour stays the same.

Edge cases need care. ScanInfoAnalytics takes a bare String pageName, which the graph can't resolve without a qualifier or binding. The interface implementations HomeBuyingAemImpl and ESMapperImpl still need a Binds mapping to their interfaces. Existing provides methods for these types probably have to go, or the graph reports duplicate bindings. A build of the component graph is the real test.